The home and mine tabs lack test coverage for two behaviours. On the home tab, the oil and phone recharge entries should only open their screens once the user's real-name check has passed. Otherwise both entries should open the screen that matches the user's current verification status, such as a pending or a failed check. On the mine tab, the share description row should open the in-app web page with the share info page from the server. Without tests, these paths could break silently. Both should be covered by the main tabs test suite.

The main tabs test already checks that the third home entry, enter3, opens AuthenticationActivity for one kind of user. It does not check the other verification states, and it does not check the fourth entry at all. The test server's fixture phones probably map to distinct real-name states. 13800000001 looks verified, 13800000002 has a pending check, and 13800000003 has a failed one. I want to pin what enter3 and enter4 open for each of those users. The mine tab test checks the order menu's url, but not the share description row, sharedesc. That row should reach WebViewActivity and load the server's /app/user/shareInfo.html.

For the home entries I add a small helper that signs in with a given phone and opens MainActivity. It taps enter3 and then enter4, and joins the simple class names of the launched components into one string. Each state then needs one assertEquals, and a failure shows both targets at once, which is clearer than six separate assertions. I strip the package with a regex on the class name, which keeps the expected strings short. The pending and failed users should hit the same status screen from both entries: AuthenticationShowActivity and AuthenticationFailActivity. The verified user should reach ChoiceOilTypeActivity and RechargePhoneActivity. The new test calls signIn three times in a row, so I still need to check that signIn fully replaces the stored login rather than merging with it.

For the share page I do not stop at the intent's extra. I open WebViewActivity with the intent that assertOpens returns. Then I take the first child of the android.R.id.content view as the WebView and read the last loaded url from its shadow. I compare it against server.getBaseUrl() plus the path. This assumes WebViewActivity puts the WebView at the root of its layout. I still need to confirm that in the activity, or the cast will fail. Checking the loaded url proves that the activity joins the base url and the path correctly, and a check on the extra alone would not catch that.

No production code needs to change. This work only records behaviour the app should already have. I update the mine test's comment to cover both jobs, 5 and 25.